The category/zone detail screen shows the wrong rows after it resumes. Each reload seems to start from however many rows the old list already held, so the first page can be skipped or come back empty. The list is also cleared while it is still on screen. In ERP mode with all locations selected, scrolling to the bottom appends mismatch rows that are already shown, creating duplicates. The mismatch totals also ignore the selected location, so they do not match the rows listed. Resuming should show the first page cleanly, and the list and totals should agree.

The resume reload runs on a plain Thread. It calls tagList.clear() right there on the background thread, then fills tagList with a query whose offset is foundCategoyDetailAdapter.getCount(). That count belongs to the adapter from before the reload, so the offset is wrong. A fresh load should start at 0. Depending on how the adapter tracks its count, it either skips rows or returns nothing. Clearing and filling tagList off the UI thread also changes the list the ListView is still drawing from, which can cause inconsistent drawing or an adapter-changed crash. A new ExtrasAdapter is then built over tagList in runOnUiThread. So my plan is to collect results into a local list, rows, on the background thread using offset 0 for both the found and mismatch queries. Inside runOnUiThread I clear tagList and addAll(rows) just before the new adapter is made. I prefer this to keeping the background clear and only fixing the offset, because that would still change shared state off the main thread.

The pagination method that loads more rows appends the next mismatch page whenever !foundActivityInstance. In the reload, the mismatch branch has a special case where rows come from the stored cloudHolders data, filtered by ZONE and header. That branch is probably taken when both prefUtils.getERPFlag and prefUtils.getLocationAllFlag are set; I should confirm the exact condition in the part of the reload not in front of me. In that mode the full result set is already loaded, so asking ValueDAO for a mismatch page at offset getCount() adds rows from another source, or duplicates. I'll skip the mismatch page in pagination when both flags are true, and add a short comment explaining that all rows are already present. The found-page branch stays the same.

The totals thread calls getMismatchTotalQTWTPZByCategoryZone(header, ZONE) in its non-ERP branch, while the list query filters by mismatchLocation. I'll pass mismatchLocation so totals and rows cover the same location set. ValueDAO must already provide that three-argument form, or gain it, and its parameter order needs a check.

Edge cases: a resume while a page load is running, an empty result set, and the ERP all-locations case where cloudHolders is empty. Tests should check four things. After resume, the first PAGE_SIZE rows appear starting at offset 0, whatever the list held before. In ERP all-locations mode, scrolling to the end adds no mismatch rows beyond the filtered stored set. Mismatch totals change with the selected location and match the rows shown. Repeated resumes do not crash or leave stale rows.